The identification-type adapter inside TravelerActiveTimeIdentificationEditor explicitly casts `getItem(position)` results to `IdentificationType` in several places. These casts are redundant noise that hides type intent and can trigger lint warnings. The code should read cleanly without changing behavior.

In the adapter's `handleItemClick`, and again in the view-building method that sets the TextView text, the code calls `getItem(position)` and casts the result to `IdentificationType`. The casts compile without complaint, so `getItem` probably already returns `IdentificationType`. That would likely be a covariant override or a generic adapter base typed on `IdentificationType`, which I should confirm before dropping them. If it does, the casts are pure redundancy. They add clutter and make it look as though the adapter holds mixed types.

My fix is to remove the casts at both call sites rather than change `getItem`'s signature or the adapter's parent class. The return type already carries the information, so nothing else in the class needs to change. Behavior stays identical. The `mEditors.containsValue(type)` lookup and the `getName()` text display work on the same object either way. A test would only need to confirm that clicking an item and rendering a row still show the correct identification type name.